PermissionActivityTest checks almost nothing. Its toolbar assertion compares the toolbar view with itself, so it passes even when the toolbar is missing. Back navigation is not covered at all. The test should fail when the toolbar is absent, and when back or the up arrow fails to close the screen.

Right now showsItsToolbarAndTheUpArrowClosesIt calls assertEquals on findViewById(R.id.toolbar) twice. Both sides are the same lookup, so the assertion holds even if the lookup returns null. The action bar check and the onSupportNavigateUp/isFinishing check are meaningful, but the toolbar part proves nothing. I'll replace it with assertNotNull on the toolbar, which is what the test name promises. The assertEquals import then becomes unused and gets swapped for assertNotNull.

Back is a separate path from the up arrow. It goes through the OnBackPressedDispatcher, so a callback registered there could swallow it. I'll add a second test, backClosesIt, that builds a fresh activity, calls getOnBackPressedDispatcher().onBackPressed() and asserts isFinishing(). Using a fresh activity keeps the first test's finish from masking this one. The other activity tests probably use the same dispatcher-based pattern, so these stay consistent with them.